Kotlin code reaches the application singleton as a property, `App.instance`, while Java code calls `App.getInstance()`. That leaves two spellings for the same thing across the codebase. We want Kotlin callers to be able to write `App.getInstance()` too, and the notification helper to use that form. Existing Java callers must keep working unchanged, and notifications must behave exactly as before.

Today the notification helper reads `App.instance` in both notification-building methods. It uses it to get the `NotificationManager` and as the context for `NotificationCompat.Builder`, both for the channel-based path on O and above and for the older path. `instance` is a `lateinit` property with a private setter in `App`'s companion. Kotlin cannot call its compiled getter by name. So `App.getInstance()` only works from Java today. I can't simply rename or drop the property, because Java callers rely on its generated `getInstance()`. I'll add a companion function named `getInstance()` that returns `instance`. Its JVM name has to differ, otherwise it clashes with the property getter's signature. That is why I'll give it a separate `@JvmName` and leave the Java-facing getter alone.

The function just returns the same `lateinit` field. Behaviour is identical, including the exception if it is read before `App` initialises. In this file every `App.instance` becomes `App.getInstance()`: the two `nManager` lookups and the four `Builder` constructions. Channel ids, vibration patterns and the rest stay as they are. Other Kotlin files need the same sweep. Some places, such as the theme checks in `ViewBindings`, probably still read `App.instance` and should get a look for consistency. A test should check two things: the project still compiles with Java callers resolving `getInstance()`, and notifications are still posted with the application context on both API paths.